The calendar rules test checks which events the filters show, the convocation status a player's answer sets, and the questionnaire answers sent from the questions. It says nothing about what creating or editing a training actually saves. A regression there could send a training to the wrong team, get its duration or start time wrong, scramble the exercise order, or create a duplicate instead of updating the edited one, and nothing would catch it. I want the rules test to pin down what a training creation or edition saves, for both the new and the edit case, and to mention this in its class description.

The rules test drives the calendar's view models against in-memory data sources. It builds fakes by delegating an interface to `unusedOf(...)` and overriding only the calls the rule needs. The class comment lists three areas: filters, convocation status and questionnaire answers. Training creation has no coverage, even though the training creation view model turns a filled form into a `CreateTrainingSessionInput` and hands it to a `TrainingDataSource`. That translation is where the rules live, so it is what I want to pin.

I'll follow the file's own pattern rather than bring in a mocking library. A private `TrainingSaves` class delegates `TrainingDataSource` to `unusedOf`. It overrides only `createTraining` and `updateTraining`, and records each call as a triple of team id, training id (null for a creation) and input. `createTraining` returns a fixed id, "new1", so the test can check that the view model reports that id in its saved state. Any other data source call would hit the unused delegate and fail loudly. That is what I want, because a save should not need anything else.

A helper `fillTraining` sets the model's `fillInfos` and `exercises` the way the screens would. I'm choosing the values to catch specific mistakes:
- The teams map lists A unselected and then B selected, so a save that simply takes the first team would wrongly use A instead of B.
- The times are 9:30 to 11:15, which should give a duration of 105 minutes and a start hour and minute of 9 and 30 on the input date.
- The cart holds "e2" before "e1", so sorting by id would show up. The expected order is the cart's order, numbered from 1.
- The players map is empty, so the input's players should be empty too.

The `ChooseExerciseFilters` value is only there because `Exercises` requires one. Its flags don't matter here.

For the edit case, I'll call `initialize` on a second view model with an `EditionData` for event "old7" and team "B". I fill it the same way, save, and expect the state to be `Saved("old7")` and the last recorded call to carry "old7" as its training id, meaning an update rather than a creation. Both view models share one `TrainingSaves`, so I check `last()` for the edit, after using `single()` for the first save. Whether `initialize` also tries to load the existing training from the data source still needs a look. If it does, the fake would need that call too. I'm assuming it only stores the edition data and that `fillTraining` afterwards overwrites the form.

Saving is probably launched in a coroutine on the view model scope, so I call the file's `idle()` after each save before reading `state.value`. `Saved` needs to compare by value for the equality check, which it probably does as a data class. I should confirm that.

Beyond the test itself, the change needs imports: `CreateTrainingSessionInput`, `ExerciseSorts`, `EditionData`, `TrainingCreationModel`, `TrainingCreationViewModel`, `ChooseExerciseFilters` and `TrainingDataSource`. The class KDoc gains a fourth item, the training a creation or edition saves. The existing `day(...)` and `team(...)` helpers should supply the date and team objects, so no new fixtures are needed. No production code changes. If the test fails, that exposes a real rule break to fix separately.